The web view screen is unstable in a few lifecycle and threading situations. Web page scripts write and read the web cache while the fragment may be saving its state at the same moment, which can lead to crashes or corrupted saved state. After the view is destroyed, the activity can still route back presses to the dead fragment. Reloading a page leaves the old API channel registered for core events. Page data callbacks can crash when no listener is set. Also, "selfDefDownload=0" in the URL is sometimes ignored. All of this should be fixed.

The fragment keeps a webCache Bundle that several places touch. The setWebCache and getWebCache callbacks inside the JS interface are probably called on the WebView's JavaScript bridge thread, not the main thread. cacheClientUris creates and fills the same Bundle, and onSaveInstanceState puts the live Bundle object straight into outState. So the system can be writing out a Bundle whose map is being changed by a script call at the same time. Bundle has no internal locking, so this can throw during iteration or save half-written state. Because outState holds a reference and not a copy, later changes made after saving also leak into what was saved.

I will use the fragment instance as one lock. cacheClientUris becomes a synchronized method. The anonymous callbacks lock on WebViewFragment.this, not on their own this, so they share that lock. onSaveInstanceState wraps its null check in synchronized(this) and stores new Bundle(webCache). The copy is what separates the saved state from later changes; the lock only makes sure the copy is taken from a consistent map. A separate lock object would also work. Using the fragment keeps the change small, and nothing else in these paths seems to lock on the fragment, though that is worth checking. getWebCache's read-then-remove of CLIENT_CACHE also has to stay inside the lock, because it is a compound step.

For back presses, the fragment is an OnBackPressedListener and is probably pushed onto a BackPressedRegistry somewhere during setup. onDestroyView only releases the JS interface and clears viewAttached, so the registry keeps a listener whose WebView is gone. I will pop it with popBackPressedListener(hashCode()) when getActivity() is a BackPressedRegistry. I still need to check that the push uses the same hashCode key. Otherwise the pop does nothing, or pops the wrong entry.

initApiChannel builds a new BridgeWebViewClient and ApiChannel each time it runs. If it runs again for a new URL, the earlier channel keeps its core event registrations and whatever it holds on to. Before building the new one, I will call unregisterCoreEvents() and release() on any existing apiChannel. In the same spirit, releaseJsInterface will set jsInterface to null after releasing it. A second release call then does nothing, and later code cannot reach a released object. The onActWebData callback calls eventListener directly. I will guard it with a null check, since the listener is optional and a script can fire after it has been cleared.

The selfDefDownload check currently sits inside an inner block of the URL parsing code. As a result, downloadEnabled is only turned off when that inner condition happens to hold. The query parameter has nothing to do with that condition, so I will move the check out one level. That way "0" disables the custom download path whenever the outer block handles the uri.

For tests, I want a test that hammers setWebCache and getWebCache from a background thread while onSaveInstanceState runs. It should pass with no exception. It should also show that changing the cache after saving leaves the saved bundle unchanged. Another test should check that destroying the view pops the listener from a fake registry using the fragment's hashCode. Calling initApiChannel twice should release the first channel. onActWebData with a null listener should not throw. Finally, a URL that has selfDefDownload=0 but misses the inner condition should still end up with downloadEnabled false.